The coroutine that requests an API token stores its incoming string in a field named `token`. That string is actually the user id passed in from the auth network callback. A comment has to warn readers about this, and `invokeSuspend` also juggles redundant aliases of the client manager and the parameter values. Please make the naming honest and the body readable without changing behaviour. The misleading name invites bugs where someone treats a user id as a token.

Right now `FetchTokenCoroutine` keeps its constructor string in a field called `token`. `create` copies it forward, and `invokeSuspend` hands it to `NetworkParam.INSTANCE.getAPIToken` together with "KSA". A comment there admits the value is really the user id coming from `AuthNetworkCallback`. So the name is wrong, and the comment only exists to make up for it. The body also assigns `RetrofitClientManager.INSTANCE` to `companion`, then to `manager`, and copies the parameter `ContentValues` into `values`. None of those aliases does anything.

I'll rename the field to `userId`, both in the constructor assignment and in `create`, and then drop the apologetic comment. I'll call the returned parameters `tokenParams` and call `RetrofitClientManager.INSTANCE.getAPIToken` directly instead of going through the aliases. I'm keeping the public constructor signature as is, because callers pass the string by position. Renaming only the field avoids touching any other file. A public field rename could break an outside reader of `token`, so I still need to search the project for any access to that field.

The order of effects stays the same. The parameters are built first, then `requireContext()` runs and the `AuthNetworkCallback` is created. `Intrinsics.checkNotNull` still throws before any request goes out, and the `ApiCallback` still uses request code 12. A test could pin this down: with a mocked client, `getAPIToken` should receive the parameters built from the user id, and a null from the parameter builder should throw without sending a request.